The search history page lists past search keywords but gives no way to clear them. Users want a delete control in the page's top bar that wipes the stored history and empties the list on screen immediately, without leaving and reopening the page.

Today SearchRecordFragment sets its title in onViewCreated and loads records through SearchRepository.loadRecords, but it has no action that removes them. SearchRepository already offers clearRecords, so the missing piece is a control that calls it and updates the view. The fragment base probably provides setMenu for a top-bar icon, which fits better than putting a button inside the list layout. I'll use the existing selector_topbar_delete drawable and wrap the handler in SingleClickListener, as other screens do, so a double tap doesn't fire it twice.

After clearing, I could reload through loadRecords. Instead I'll call getDataSuccess(true, new ArrayList<>()) so the list empties at once. The catch is that clearRecords may run asynchronously, so a reload could race it. A test should open the record page with saved keywords, tap the menu, and check that the list is empty. Reopening the page or querying the repository should then also return nothing.